Fetching the ElvatixX entry point wraps the remote call in a way that also catches coroutine cancellation and turns it into an ordinary failure. When the calling scope is cancelled, the cancellation should propagate as usual rather than be reported as a failed fetch, so callers and structured concurrency behave correctly.

The repository's entry-point function wraps the remote call in a result block and, on success, caches the value in `entryPoint`. Judging by the trailing `.also { entryPoint = it }` and the closing of a block, the wrapper is probably `runCatching`, which catches every Throwable. That includes `CancellationException`. A cancelled coroutine then returns a failure Result instead of stopping, and the caller may treat it as a network error and log it, retry, or show an error state after its scope has already gone away. The comment implies that failures are not cached, so the next call tries again, and that still holds.

I want to keep the Result-based API and only let cancellation escape. So I chain `onFailure` and rethrow when the throwable is a `CancellationException`, importing the kotlin.coroutines.cancellation alias. Replacing `runCatching` with explicit try/catch blocks would churn the code more for the same effect. A test should cancel the coroutine while `getElvatixXEntryPoint` is suspended and check that cancellation propagates and no Result is returned. It should also check that other exceptions still come back as a failure and leave `entryPoint` unset.